The main application class is hard to read and maintain. Many locals have names that tell nothing or mislead: a poll id called `l`, a menu selection called `screen`, a record id called `recLen`, and a "deleted" flag called `newInstance`. The `drawProgressBar` parameters `total`, `partial` and `j` hide that they are a middle width, a tab and the selected tab. There are also leftovers that do nothing: objects built and dropped, needless casts, redundant `toString` and `new String()` calls. Please tidy all of this so the code says what it does, with no change in behaviour.

Right now the poll and quiz reply branch declares `int l` twice and a `MenuSelection screen` twice. `l` holds the id, taken from `primaryId` or `secondaryId` of the menu options or parsed from string-table slot 6. `screen` is not a screen at all but the current selection whose `key` goes to `postPollReply` or `postQuizReply`. I will rename them `pollId`, `quizId` and `selection`. The same goes for `recLen` in `getFavoriteMatchTime` and in the favourite-trimming loop, which is a record id passed to `readRecord` and `deleteRecord`, so it becomes `recordId`. `newInstance` in the trimming code is set exactly when the FavoriteMatches store is deleted, so `storeDeleted` says what it means.

`drawProgressBar` is the one that most needs it. `total` is the width of the clipped middle strip and the offset of the mirrored right cap. `partial == j` picks the selected-tab images. I will call them `middleWidth`, `tab` and `selectedTab` and reword the comment so it uses the same names. The drawing logic stays as it is, including the cached fill strips in `Resources` that are not rebuilt when the canvas width changes. Renaming parameters is cheaper and less risky than reshaping the method, and the two near-identical branches are better left for another change.

Then there is dead code. The private constructor builds `new Command("View")` and never stores it. `registerAlarm`'s try block builds a `Date`, calls `Analytics.getInstance()` and assembles an "Alaram Time::" string that is thrown away. `stats.toString()` is called on something already a String. `getFavoriteMatchTime` starts `line` as `new String()` only to overwrite it in both branches. The brand loader does `brandId = new String()` right before assigning "5", and copies `new String(data)` through a temp. The favourite code copies `this` into `final CricketApp this1` just to pass it to `StartupThread`. `drawMenu` keeps `l = items.length` for one use. The cast on `menu.getItems()` should be unnecessary if it already returns `MenuItem[]`, and the compiler will confirm that. `alarmSet` is still set to true after `registerAlarm` succeeds, so the flow there is the same.

Two removals need care. Dropping the `Analytics.getInstance()` call could matter if that first call is what creates the singleton. I need to check that something else initialises it before anyone relies on it. The `gaTracker = null` at the end of the font-height setup also needs a look: if nothing assigns `gaTracker` before that point, clearing it is a no-op, but I should confirm no path depends on it being reset there. The `Command("View")` construction should have no side effect beyond allocation.

The same tidying runs through the canvas and screen classes. Game-action numbers become `Canvas.UP` and the other named constants, stray `CricketApp.getInstance()` statements and casts go, and locals like `nt` and `height` get real names. Any renamed public field, such as the canvas's saved index, has to be updated at every use across the project.

Since nothing should behave differently, tests should pin behaviour down rather than look for something new. A poll reply from state 10 should still send `primaryId`, and a quiz reply from state 11 should still send `secondaryId`, together with the selection key and table value 2. Trimming expired favourites should start `StartupThread` only when the store survives. An empty Brand store should still give "5". The alarm path should still throw NumberFormatException with no favourite stored. The progress bar should draw its caps at the same positions for both the selected and plain tabs.